When a class fails to deploy with an internal error, the deploy logs it and then carries on. It later stops at some other class that is missing, and that points users at the wrong cause. The deploy should stop at the first class that fails, so the reported failure is the real one.

In the three loops in Deploy that process classes by name, each call is wrapped in a try. A ClassNotFoundException goes to _Runtime._logErrorAndQuit with the "Deploy.classNotFound" message, but an _InternalException is caught and ignored. I infer the _InternalException has already been logged where it was raised. Swallowing it lets the loop move on. Later classes that depend on the failed one then hit a missing class, and the run ends on that unrelated symptom.

The narrowest fix is to rethrow the _InternalException from all three catch blocks instead of ignoring it. I won't log it again, since it is probably logged already. Someone still needs to check what the callers of these methods do with it, and whether other files need to change to handle or declare it. A test should feed one class that fails internally followed by a class that depends on it. It should check that the deploy stops on the first class and never gets to the classNotFound report for the second.